The login request sent for AccountKit/phone sign-in labels its JSON keys with an annotation whose name, `c_2` from package `oa`, is unclear. Sibling requests use the same one, and the registration request uses yet another (`JsonField`). Readers can't tell which serializer honours these names, and nothing confirms the server still receives `device_id`, `user_access_token`, `ga_client_id` and the rest. The request classes should all be labelled with Gson's standard field-naming annotation. Every wire key must stay exactly as it is today.

Today `AccountKitLoginRequest` marks each field with `@c_2(...)`, sometimes written bare and sometimes as `value = ...`. This covers device, language, token, phone, prefix, login token, the three device/analytics ids, timezone, token type, type and `bddid`. `FacebookLoginV2Request`, `BindAccountRequest` and `GetAppInfoRequest` use the same import. `UploadRegisterInfoRequest` uses `json.JsonField` instead. The problem is readability and consistency. It is not obvious whether the serializer in use reads these names. If it reads only one of the annotations, some payloads could go out with Java field names such as `firebaseAppId` or `deepLinkSource` instead of `ga_client_id` and `source`.

I'll switch every one of these classes to `com.google.gson.annotations.SerializedName` and keep each string literal unchanged. Both the bare and the `value =` forms are valid with that annotation, so I won't restyle them. I'm not writing a custom naming policy or adapter. Several Java field names differ sharply from their keys (`tdDeviceId` → `td_id`, `shumeiDeviceId` → `shumei_device_id`), so explicit per-field names are the clearest and least risky choice. Field initialisers stay as they are: the default `bundleId`, and the values read from `DeviceUtils` and `AnalyticsTracker`.

Gson probably has to be a direct dependency of this module, and I still need to check that. The Retrofit/HTTP layer's converter should be Gson, or these names will be ignored. I also need to search for any other uses of `oa.c_2` or `json.JsonField` across the remaining request and response classes. A test should build an `AccountKitLoginRequest`, serialize it with Gson, and assert the exact key set, including the protected `timezone`, `access_token_type` and `bddid`. It should also confirm that the final fields `shumei_device_id` and `td_id` are present.